The SAML artifact test (J39) resolves the assertion over SOAP through the source site's ResponderServlet, but it does so with no caller identity. The responder destination carries no credentials, the security service is not started, and the DEST partner has an empty responder user. So the test never covers how a partner really calls the responder, which is logged on as its configured responder user with basic authentication. The test should run the SOAP resolution as an authenticated partner user and show that artifact resolution still works end to end under that logon.

Today SAMLServiceFrameTest starts a server with the keystore, secure storage, destinations and SAML services. It builds a partner configuration with two outbound partners. DEST is created through outbound("DEST", …, "") with an empty third argument, which is probably the responder user. RESTRICTED already names "RESPONDER". The SOURCE_RESPONDER HTTP destination is stored with only a URL, so the SOAP call to the ResponderServlet goes out anonymously. No user store is running, no security service is configured in server.properties, and no JAAS configuration is given to the server. The artifact path therefore never touches the check that ties the caller to the partner's responder user.

To close that gap, the DEST partner needs "RESPONDER" as its responder user. The destination has to send basic-auth credentials for that user, and the server must be able to authenticate them. That means three things. UME must be running with a real RESPONDER account. The security service (com.sap.engine.services.security.SecurityServerFrame) must start. The server needs a JAAS configuration for its logon stacks. I point jaas.config at the stubs' server jaas.config file through an absolute path, so the server uses the same login module stacks it normally ships with. I do not build a Configuration object in the test, the way LogonTest.installBasicStack does. The server reads its own file, so the test follows the real startup path.

For UME I call UmeStartTest.startShipped() in the @BeforeClass before the server socket is opened. UME starts only once per JVM, because its ticket and factory singletons live there. Another test class in the same run may already have started it, or may have created RESPONDER. So I first look the account up with getUserAccountByLogonId("RESPONDER"), and I create the user only when that throws UMException. Creating it means a new IUserMaint that is saved and committed, then an IUserAccount bound to the user's unique ID, with password "Respond12", saved and committed. The password has to satisfy the shipped security policy. LogonTest shows that a password as short as "abc" is refused, so I pick one with letters and digits. If an existing RESPONDER has a different password, the logon would fail. That risk is acceptable as long as every test that creates RESPONDER uses the same password. I should check that.

The destination side is a single call: setUsernamePassword("RESPONDER", "Respond12") on SOURCE_RESPONDER before storeDestination. The partner configuration stays in the same form apart from DEST's responder user. RESTRICTED keeps "RESPONDER", and the artifact receiver URL is unchanged. The class comment should say that the SOAP resolution is now done logged on as the partner's responder user.

Some things still need a look. The server's authentication of the responder path must actually use the "basic" stack named in that jaas.config. The SecurityServerFrame service name "security" must be the one the web container expects. The order of services in server.properties might matter, with security coming before the SAML service. I think it does not, but I should check.

The test should pin down that the assertion created for the DEST URL is still received and resolved through the responder, with the expected authentication statement and user values. Now that means a successful basic-auth logon as RESPONDER and a match against DEST's responder user. A silent fallback to an anonymous call should not count as a pass. It would be worth checking whether the existing RESTRICTED case still fails or passes as it did before, because RESPONDER is now a real, authenticated user.